In the invites list adapter, the row-binding code holds the formatted start date and time in locals named `Date1` and `Time`. These break Java naming conventions, and `Time` reads like a class name. They should get clear lowerCamelCase names so the code is easier to read, with the displayed text left exactly as it is today.

In `getView`, the adapter formats `event_st_time` twice. It multiplies the seconds by 1000 to build a `Date`, formats it once with "MMM dd, EEEE" and once with "hh:mm a", stores the results in `Date1` and `Time`, and then joins them with "\n at " for `txtDateTime`. The capitalised names look like types, and `Time` in particular could be mistaken for a class. I'm renaming them to `dateText` and `timeText`, which say what each holds. The same kind of naming tidy-up is happening in the sibling `UpcomingAdapter`.

This is purely a rename, so the format patterns, the separator and the seconds-to-milliseconds conversion must stay byte-for-byte the same. I could also pull the repeated `new Date(...)` into one local, but I'm keeping this change to the rename. Both names are local to the method, so nothing else needs to change. A test would only need to confirm that a row still shows the same date line and " at " time line for a known timestamp.